The autowired injectors for ActDetailActivity and the other activities each reach the router through a different wrapper: app.router2.Router, app.router2.a_2 or router.Router. They should all go through ARouter directly, so that injection has one consistent, maintainable entry point.

Today ActDetailActivity$$ARouter$$Autowired calls Router.getInstance() from app.router2. It then gets the SerializationService from the static Router.navigation(SerializationService.class) and casts the result. The sibling injectors do the same job through a_2.c()/a_2.f() or router.Router.findProvider. These are three routes to one service, and the names give no hint that they are the same thing. I switch this injector to com.alibaba.android.arouter.launcher.ARouter and keep the bare getInstance() call. The service comes from ARouter.getInstance().navigation(SerializationService.class). Because that method is generic, the cast goes. I change the other injectors the same way, so none of them is left on an old wrapper.

ARouter must be initialised before inject runs, with this build's route tables registered first. The app's startup therefore needs a small init step that does that, and its call site still needs a look. If the provider isn't registered, navigation probably returns null. The existing note stays as it is: a missing extra gives null, and ActDetailActivity.initData treats null and "" alike. A test should check that inject gets the service from ARouter and fills the fields from the intent.